The entity classes build their temptation ingredients by wrapping items in explicit `ItemLike[]` arrays, and they carry redundant casts and raw generic types. This makes the code noisy and leaves extra imports. The entity code should read cleanly and behave exactly the same.

In EmperorNewtEntity, TEMPTATION_ITEMS is built by passing `new ItemLike[]{HerpingItems.MEALWORM.get()}` to `Ingredient.m_43929_`. That factory takes `ItemLike` varargs, so the explicit array adds nothing, and the `ItemLike` import exists only for it. I'll pass the mealworm straight in and drop the import. The resulting ingredient is the same, so temptation and breeding are unaffected. The sibling entities follow the same pattern: the two gecko classes, the skink, chameleon, dragon and turtle classes, plus the creative tab icon's `(ItemLike)` cast.

While I'm in those files, I'll also switch the raw `AvoidEntityGoal` and `NearestAttackableTargetGoal` constructions to diamond form and drop the pointless `(double)` cast. These only change compile-time typing. I don't expect a behavioural test. A clean build with no unused-import or raw-type warnings, and mealworms still luring the newt, is enough to confirm nothing shifted.